When a user changes the dates or times of an existing reservation, the prices for the new dates are requested with a flag from the auth package instead of the flag type that belongs to the reservation detail request. The modify flow should use the repository's own query flag with its "not right after payment" value, so the request matches what the repository expects.

At present, ModifyReservationHandler checks the start and end date and time strings. It then reads viewModel.reservationId. If that id is non-null, it calls reservationRepository.reservationsObservable with ReservationFlag.FALSE from app.auth and passes the result to subscribePrices. If the id is null, the handler reports it through Intrinsics.m and ends in a throw. The flag that reaches this request is meant to become the "afterReserved" field. The type for that field is QueryFlag in the repository package, but QueryFlag has only TRUE(1). I am giving it a FALSE(0) entry whose doc says it asks for the detail without the after-payment meaning. Then this caller can pass QueryFlag.FALSE, and the app.auth ReservationFlag import is no longer needed.

The reservationsObservable signature probably has to accept QueryFlag, so I still need to look at ReservationRepository2 and any other callers. I also need to update the comment that names the flag. The null-reservationId path stays as it is. A test should confirm that a date change sends afterReserved as 0, and that a missing id still fails as it does today.